The mapping that loads target rate plan versions for a rate plan selects the wrong version. It should return the target version with the latest vsdate not after today, as its comment describes. Instead, the vsdate used to pick the version comes from a different table, so the current target version can be missed or picked wrongly. Loaded target rate plans must match the documented behaviour.

The custom selection SQL on this one-to-many mapping joins RATEPLAN_VERSION c with rateplan_lnk_target_rateplan and rateplan_contract_end_date. It picks the link row whose valid_from is the latest one not after sysdate, and that part is correct. The last condition, however, compares c.vsdate with the largest c2.vsdate taken from compositeproduct c2, correlated on tmcode. That table probably belongs to a different mapping and was copied across by mistake. The comment above the mapping says the target version should be the one with the latest vsdate not after today, and that has to be read from RATEPLAN_VERSION itself. With the wrong table, the query either finds no row or gives a date taken from compositeproduct instead of from RATEPLAN_VERSION.

The fix is to point that correlated subquery at RATEPLAN_VERSION c2 and change nothing else. The bound stays `c2.vsdate <= sysdate`, so a version dated exactly today still counts, and a future-dated version is skipped. If the target has no version dated on or before today, the subquery returns null and that target drops out. That matches the stated rule. A test should set up versions dated January and March and read in February, and check that only the January version comes back. A second case should put two tmcodes in the link, with only the matching target's versions selected.